The mode-dispatch callback no longer matches the fragments and log messages it calls. It references members and constructor forms that do not line up with their current signatures. Scanning a QR code on the booking details screen builds a check-in coroutine but never runs it, so no check-in happens. Dispatch should compile and actually perform each mode's follow-up work.

The callback switches on a mode. In the first mode, a resource result calls self.api() on SUCCESS. On ERROR it hands handleResourceError a lambda that logs a DeferredLogMessage built with named resource and retryAction arguments. Mode 1 logs DebugLogMessage(result) and sets dialogState. Every other mode casts the target to BookingDetailsFragment and, inside launchInLifecycle, only constructs a CheckInCoroutine. Nothing invokes it, so the check-in silently never runs. I need to call the coroutine with .invoke(this) inside that scope, the same way QrCodeScanCallback now calls viewModel.checkInAction directly within launchInLifecycle.

The follow-up on the fragment is onConfigLoaded, not api(), so SUCCESS and the retry both go through it. For logging, DeferredLogMessage takes a mode, the fragment and the resource, probably rebuilding the retry itself. DebugLogMessage takes a second mode argument of 0. I still need to check those classes' constructors. A null mainActivity still means the error is dropped. Tests should pin down that a QR code in the default mode reaches checkIn, and that success calls onConfigLoaded.